The account settings screen's save logic is hard to read because its names say the wrong thing. The counter of outstanding update requests is named as if it counted errors. The public check that the account activity uses to block the back button reads as "has errors" when it really means "a save is still in flight". The cached user record is named like a request, and the form values have names like body and tag when they hold the email and the description. I want every name to match what it holds, with no change in behaviour, so the save flow and the back-button rule are easy to follow.

In saveSettings, the fragment decrements pendingErrors once for each field that differs from the session: screen name, email, description and the public/private status. It then fires that field's API call. Each success increments the counter, updates the session, and calls onSaveFinished once hasErrors() is false and no failure has been recorded. A failure sets errorOccurred, shows the message, zeroes the counter and re-enables the controls. hasErrors() returns pendingErrors < 0, which in practice means "requests are still outstanding". The field comment already says this: "negative while update requests are still outstanding". So the name contradicts both the comment and the logic.

The other names have the same problem. profileRequest holds the User that UserDao finds for the current user id. It gets the new screen name and description and is saved in onSaveFinished. It is a cached record, not a request. The locals userName, userBody and userTag hold the screen name, the mail and the newline-collapsed description. Body and tag tell a reader nothing. The outside effect is in the account activity's allowBack, which refuses back navigation when hasErrors() is true, and whose comment says the form "shows errors". The real rule is that back is blocked while a save is running.

I'll rename instead of reworking the counting. The code invites a cleaner scheme, such as a positive count of outstanding requests or a separate saving flag. Either would touch every callback and the failure path, and could change when onSaveFinished fires. The issue is readability, so I'll keep the negative-count arithmetic exactly as it is and give the pieces honest names. The counter becomes pendingRequests, the check becomes isSaving(), the record becomes cachedUser, and the locals become screenName, mail and description. The method javadoc on saveSettings and the inline comments that mention the counter need the same wording update so they stay consistent.

The locals are final and captured by the anonymous ApiCallback instances. Each rename therefore has to cover every callback body: the setScreenName, setEmail and setDescription calls on the session, and the setters on the cached user. Any use that is missed would probably fail to compile rather than misbehave, which helps. The trailing check that finishes at once when nothing changed must keep the same condition under its new name. So must the guard at the top that ignores a save while an earlier one is still outstanding.

hasErrors() is public, so renaming it breaks its callers. allowBack in the account activity has to call isSaving(), and its comment should describe saving rather than errors. I still need to search the rest of the project for other callers of hasErrors() or direct reads of the fields before I treat the rename as complete.

Tests should pin down behaviour, not names. allowBack should return false while at least one update callback is still pending, and true once all of them have succeeded or one has failed. A save with no changed fields should call onSaveFinished immediately. A case-only change to the screen name should send no request. A description containing runs of newlines should be sent with each run collapsed to one space. A failing reply should re-enable the controls, and a later success in the same round should not finish the fragment. If these all pass before and after the rename, the refactor has changed nothing but the names.